In LeagueTableActivity, several lists are filled with a fresh empty ArrayList and then straight away overwritten with values deserialized from SharedPreferences. These throwaway allocations do nothing, make the save logic harder to read, and should go without changing behaviour.

In the slot-saving block, storeScoreValue, storeScoreValue2, storePlayerName, storeTeamChosen, storePlayerGoals and storePlayerDeleteIndex are each set to a new ArrayList. Then each is set again from ObjectSerializer.deserialize on an unsuffixed key. The default for a missing key is already a serialized empty ArrayList, so the deserialize result is what every field ends up holding. The first assignment is a dead store.

I'm deleting those earlier assignments and leaving the deserialize calls and their fallbacks alone. I'm not dropping the fallback instead, because the existing comment says a missing key should save an empty list to the slot, not nothing. I should check that storeTeamChosen, storePlayerGoals and storePlayerDeleteIndex really are deserialized before they are read, the same way storePlayerName is. If any of them is only assigned later, or conditionally, removing its new ArrayList could leave it null or stale. The same sweep covers similar redundant statements in the other activities and fragments. A test should save a slot with the unsuffixed keys present and with them absent, and check that the slot keys end up with the same lists as before.